One splash test sets a remote-config value on global test state and never clears it. That value can leak into later tests and make results depend on run order. Every test should start from clean remote config, and the splash test should still prove that fetched values get stored.

Right now theFetchedRemoteConfigIsStored calls FirebaseRemoteConfigSettings.setServerValue to override active_domain and then checks that pref.baseApiUrl matches it. That setter is probably static state in the test setup, and nothing resets it. The override therefore survives into other tests in the same run. ServerFixture tests likely depend on active_domain pointing at their own server, so a stale value breaks them in ways that depend on order. I will not add a per-test teardown here. Instead I will clear active_domain in ServerFixture.close, passing null, which should mean "fall back to the default". Every fixture user then cleans up in one place. I need to check that null really restores the default and does not store an empty value.

The splash test runs without a fixture, so it does not need an override at all. It can assert the defaults instead: the default active_domain URL, and launchPremium at 259_200_000L, which is three days. That still pins down that the fetched config lands in PrefsManager. It also stops the test from writing global state. The FirebaseRemoteConfigSettings import then becomes unused and goes.